The privacy settings and browser screens handle "go back" and "close" as plain LiveData values. After a configuration change, such as rotation, or when the observer reattaches, the last event is delivered again and the screen navigates back or closes on its own. Each event should fire only once.

In PrivacySettingsViewModel, `_browserGoBack` is a plain `MutableLiveData<Unit>`. Once it has been set, it keeps that value, and any new observer gets it right away. A fragment that is recreated, or that re-observes when its view comes back, receives the old back event and acts on it a second time. The other browser and privacy-settings view models have the same problem with `_browserGoBack`, `mutableBackEvent` and `mutableCloseEvent`. I'll switch all of them to `SingleEventLiveData` from `ui.base` so the fix is consistent across the screens.

The public types stay as `LiveData<Unit>` or `LiveData<Unit?>`, so observers don't need to change. I could reset the value to null after it is consumed, but that puts the work on every observer and fits poorly with a non-null `Unit`. One thing still needs a look: whether `SingleEventLiveData` handles multiple observers. A test should check that a second observer attached after the event does not receive it, while the first observer gets it exactly once.